On the recharge screen, two things go wrong. If the user types an amount and picks a pay mode, then leaves the screen and returns, both choices are lost. The screen refetches on resume, which resets the amount to the first rule and the pay mode to the first one in the list. Before the pay modes and rules have loaded, tapping the pay-mode picker, typing an amount, or pressing charge can crash. The screen should wait quietly until the data arrives, and it should keep what the user chose across a resume.

Today the success callback of the rules/pay-mode request sets paymodeid to the first pay mode whenever the error code is "100". It then posts message 101, and the handler rebuilds ChargeAdapter and sets smoney and srule_id from prepaidlist.get(0). A refetch on resume therefore overwrites a typed amount (srule_id "-1") and any picked pay mode. Before that first response arrives, pay_mode_list, cAdapter and paymodeid are still unset, which is probably null. The pay-mode click listener, the text watcher's cAdapter.setSelectItem, and the charge button's paymodeid.equals("2") can each throw.

I'll keep the state I already have instead of adding saved-state handling. In the callback, paymodeid is only defaulted when it is still null. In handler case 101, after setting the new adapter, if srule_id is "-1" and etcharge has text, I take smoney from the field, clear the grid selection with setSelectItem(-1), and skip the first-rule default. For the not-yet-loaded case I add early returns. The pay-mode picker returns when pay_mode_list is null. The text watcher returns after recording smoney and srule_id when cAdapter is null, so an amount typed early still counts as a custom amount. Charge returns while paymodeid is null. The get(0) assumptions on empty lists stay as they are, and the comments should say so.

Tests should pin both cases. With the server stopped, the picker, typing and charge must produce no dialog and no started activity. After picking the second pay mode, typing "300" and cycling pause/stop/restart/start/resume, the test waits for the adapter to be replaced. Charging must then give the "支付宝暂不可用！" toast. Switching back to the first mode must post an order with pay_prepaid_money "300.00".